The face-crop flow for feed picture attachments depends on a private copy of the face model type and on ML Kit internals, not on the public ML Kit face detection library. The detection side is moving to the public API, so the callback that turns the detected face into a square crop has to work with the library's own face result type. The crop itself must stay exactly as it is: the same yaw and roll corrections, the same padding, and the same clamping to the image. Users should see identical avatar crops. The gain is that the code no longer depends on internals that can break with any library update.

FaceDetectionCallback now takes a face of the local `face.Face` type and reads its public fields `yaw`, `roll` and `boundingBox`. From them it builds a square crop. If `yaw` is more than 10 degrees in either direction, it shifts the box by width × 0.4 × (yaw / 60). It adds 0.22 of the width when roll is below -30 and yaw is negative. It subtracts 0.22 of the width when yaw is above 70. Then it pads 22% to the left and 15% above, clamps at the image edges, and takes the larger of width and height as the side.

The need comes from the detection side. FaceCropTask is dropping the hand-wired detector, the registry lookup and the internal logging calls, and will use the public `FaceDetection`, `FaceDetectorOptions` and `InputImage` instead. What then reaches this callback is `com.google.mlkit.vision.face.Face`. That type exposes its data only through getters. Yaw maps to `getHeadEulerAngleY()`, roll to `getHeadEulerAngleZ()`, and the box to `getBoundingBox()`, which returns the same `Rect` with `left`, `top`, `width()` and `height()`. The callback can only compile against that type, so the change belongs here.

I swap the import and turn each field read into the matching getter. I leave every constant, comparison and clamp alone so the crop geometry does not change. I could also copy the face into a small local holder with the old field names, but that would keep a private model alive for nothing. Caching `getBoundingBox()` in a local variable would be neater, but I keep the edit to a plain one-to-one swap so it is easy to check that the math stays the same. I still need to check how `bestFace` is picked from the result list and any casts on that list, so they use the new type too.

Edge cases stay the same: yaw of exactly ±10 gets no correction, the roll shift needs both conditions, and a large box can still overrun the image after the push-back. A test should feed faces with set bounding boxes and angles, such as yaw 30, yaw 75, and roll -40 with yaw -20, and check that the left, top and side come out the same as before.